The live-lesson presenter still depends on the old account manager (AccountManager3) for its permission check. Its request callbacks still take the old response type (ApiResponse2). The shared account and networking layers are moving to renamed replacements, and the chat, trace and lead presenters are moving with them. This presenter has to follow, or it will stop compiling once the old names are gone. Behaviour must not change. Teacher-owned lessons stay gated on permission 229, and every callback keeps the same checks for an active view, progress handling and result codes.

Today the presenter decides whether a lesson's live features are allowed by checking its owner type. When getOwnerType() is 1, it asks AccountManager3.getInstance().hasPermission(229L). Any other owner type is allowed outright. Its network work goes through dataManager: getInviteCard, getShareInfo, loadRecentMessages, loadMessages, sendMessage and recallMessage. Each takes an anonymous ServiceDataRequester callback whose first parameter is an ApiResponse2. The bodies bail out when the view is no longer active, manage the progress indicator, and branch on whether rt.code is 0.

What forces the change is outside this file. The callback interfaces in ServiceDataRequester now deliver a RequestResult instead of ApiResponse2. Permission checks go through TXAccountManager rather than AccountManager3. The other presenters in the same move, LessonChatPresenter and TraceEditPresenter, make exactly that substitution. An anonymous class that overrides onModelResult, onListResult or onDataBack with the old parameter type would no longer override anything, so the file would fail to build.

I want a pure type swap. I could adapt the new result back into the old shape, or keep a small local wrapper, but that leaves two names for one concept. It also puts this presenter out of step with its siblings. The bodies read only rt.code, so nothing else in them needs to change as long as RequestResult keeps a code field. That field is probably there, since LessonChatPresenter and TraceEditPresenter also branch on its code. LeadDetailPresenterImpl reads errorCode instead, which suggests both fields survive. The hasPermission(229L) call keeps the same argument and the same singleton access through getInstance(). The owner-type branch around it stays as it is.

The edge cases are all about keeping behaviour identical. The quiet invite-card preload must still hide progress only when it showed it. loadMessages must still read its request tag back as lastId, so a first load stays distinct from a further page. Recall must still pair showRecallingMessage with hideProgress. None of that logic moves; only the parameter types change. The file's imports have to drop ApiResponse2 and AccountManager3 and bring in the new names. I also need to search the rest of the project for remaining uses of the old types, because more files are in this same migration.

A test should confirm that a lesson with owner type 1 is allowed exactly when TXAccountManager reports permission 229. Any other owner type must still be allowed regardless. For each callback, feeding a RequestResult with code 0 should take the success path. A nonzero code should take the failure path. Nothing should reach the view once isActive() returns false. Beyond that, a clean build across all the migrated presenters is the main check that every override still binds to the new callback signatures.